The main MIDlet class is hard to read. The pause command is built with a bare numeric command type, the engine is started through an oddly named entry point, and the command handler's parameters carry meaningless names. The code should read clearly while behaving exactly as before.

In ww_Main, pauseCommand is created with the literal 2 as its type. In MIDP that value is Command.BACK, so I can write the named constant instead and the behaviour does not change. The commandAction parameters are called arg0 and arg1. I'll rename them to command and displayable. Inside the method only arg0 is used, in the comparison against pauseCommand, so only that one reference needs updating. The constructor calls engine.start2, and I want it to call engine.start.

That call is the part that reaches beyond this file. GameEngine has to expose start with the same (MIDlet, canvas) signature, and if start2 is being renamed, every other caller needs checking too. I need to confirm that GameEngine doesn't already have some other start method that behaves differently. If it does, switching to it silently changes behaviour. No unit test really applies here. The check is that the project still compiles, and that the pause soft key still appears in the back slot and pauses the game.